The audio playlist activity works, but it is hard to read. Many locals have numbered or cryptic names: intent2, task2, itemId2, menuItem2, temp, rb, and the context-menu parameter menu2. A reader cannot tell a download request from a delete request or a share intent, or which repeat-mode item is being checked, without tracing each one. I'd like these renamed after what they hold, so the cache, share, metadata, context-menu and repeat-indicator code reads clearly. Behaviour must not change at all: the same intents, extras, menu entries and indicator drawables.

The activity builds several short-lived objects under names that say nothing about their purpose. In the play and cache paths, an Intent named intent2 carries the AudioCache DOWNLOAD action, a FROM_URI extra, an AUTOPLAY extra, and in one case the AUTOPLAY_INTENT extra. In the delete path, another intent2 carries the DELETE action. The share menu handler builds a third intent2 with ACTION_SEND and text/plain. The metadata loader uses task2 for both an AssetMetadataTask and a FileMetadataTask. The repeat submenu uses itemId2 and menuItem2, the share text uses temp for the track title, updateRepeatIndicator uses rb for the ImageView, and onCreateContextMenu takes its ContextMenu as menu2. Nothing here is wrong at runtime; the names just hide intent.

The numbered suffixes are unclear. They probably exist because a plainer name such as intent, task, itemId or menuItem is already in use in an enclosing scope. So I won't drop the suffix. I'll pick names that describe the role and cannot collide: downloadIntent, deleteIntent, shareIntent, assetTask, fileTask, repeatItemId, repeatItem, trackTitle and repeatIndicator. The context-menu parameter is the one exception. It becomes plain menu, since that is the natural name for the interface method's argument.

The code hints at a bigger refactor. The DOWNLOAD intent, with its action string, component and FROM_URI extra, is built twice almost identically, so a helper that builds cache intents is tempting. I'm not doing that here. A helper changes the structure, and the two call sites differ in the AUTOPLAY value and in whether a pending intent is attached, so merging them risks a subtle behaviour change. A pure rename keeps each call site byte-for-byte equivalent apart from identifiers, which is easy to review. Extraction can come later as its own step.

Scoping is the main thing to check. Locals declared directly inside a switch case share the whole switch block. shareIntent sits at case level in the options-item switch, so I need to confirm no other case in that switch already declares a shareIntent. The two downloadIntent declarations, deleteIntent, trackTitle, assetTask and fileTask each sit inside their own if or else block, so their reuse is block-local and fine, though I'll still confirm they shadow nothing outside. For onCreateContextMenu, renaming the parameter to menu would hide any field called menu. Every use in the method body refers to the parameter, but I should make sure the class has no such field that the method meant to reach. In updateRepeatIndicator, the drawable local declared in the OFF case and reused in later cases stays as it is.

Nothing outside this file should need to change. All the renamed identifiers are locals or a parameter, and onCreateContextMenu keeps its signature types, so the AudioListAdapter.ContextMenuListener contract is untouched. The action strings, extra keys and menu group numbers stay exactly as they are.

Because this is a rename, the real check is that the file compiles cleanly and behaves identically. A test, or careful manual check, should cover four things. Requesting a download while the cache service is unbound still starts the service with the DOWNLOAD action and the right FROM_URI and AUTOPLAY extras, including the pending intent on the play path. Deleting still sends DELETE with the URI. Share still produces a text/plain send with the "listening to" message when a titled track is prepared. The context menu still adds groups 6, 1, 2, 3 and 4 under the same conditions, and the repeat indicator and submenu check the same item for each repeat mode.